A play link (and the details page's play button, which goes through the same route) doesn't actually play the movie. The player router resolves the id and then only opens the movie's details page with autoplay set, which adds a needless hop. It also relies on the details page to start playback. The router should load the movie itself and start the mobile player straight away with the movie's playback, on demand and from the start, then close. An unknown id should still show the error and close without opening anything. A logged-out user should be sent to log in instead of playing.

Today the router's view model asks the playback repository for the media type. If the type is known and supported, it resolves to a ContentDetails destination with autoplay set. ProxyPlayerActivityTest pins that down: it expects CONTENT_DETAIL_ACTIVITY to start with a DetailConfiguration carrying "movie-1", a MovieType and autoPlay true, and it expects the router to finish. So the router never plays anything itself. It depends on the details page to start playback, and the play button would loop back to itself.

The fix is to resolve all the way to player data. For a MovieType, I load the movie through the phone content repository's MovieDetailLoader, take the ProgramDetails' playbackState, and resolve to NavigationDestination.Player.Play. Other types fail for now. The repository's sport mapper reads data that no query here parses, and its episode loader is a search. So movies are the only honest case, and anything else, including a failed or unknown id or non-PlaybackState data, ends in State.Failed. DestinationRoutes needs the player destinations (Channel, Play, StartOver) mapped to player launches instead of falling to null.

In the collector, player launches can't just go through navigationHelper. They go to the ListenerContract dispatcher. Recordings and live channels go through playMedia as before. On-demand data goes through the launcher's channel-style path, which checks login first and otherwise sends the user to the login screen. For on-demand data, the position defaults to 0 when no start position is given. Non-player actions keep going through the activity's navigation holder, and the router still finishes after showing an action.

The test has to change to match. It now needs a logged-in user, so I log in with WebLoginSteps before building the activity. It should assert that the started activity is StartPlaybackCoroutine.PLAYER_ACTIVITY, and that the CommonPlayerConfiguration under CONFIGURATION_EXTRA has videoId "movie-1", watchMode "ONDEMAND" and position 0. It should also assert that the router is finishing. The unknown-id case should still show the error and open nothing. I'd leave its assertions unchanged and check that they still pass with the new loader in the path. The class doc needs rewording to describe playback rather than the details hand-off.